The nearby traffic list has no data source behind it. The view model expects a repository that can return the transport spots around the device's location, but the client it uses cannot query the nearest-search endpoint at all, so the list stays empty. It should load the real spots within a range of the current position, each with its coordinates, name, transport type, address, distance, icon and facility, so users can see what is close by.

Right now AuthRestClient only sends and checks auth mails. Its calls are wrapped in orNull, so a failure other than ActionRequiredApiException becomes null. Meanwhile the nearby loader, which runs as kind 27 on NearestSearchViewModel, calls nearestSearchRepository.fetchNearest with the latitude, the longitude and 1200. It puts the result into nearestListState, which now holds NearestSpotInfo, and sets loadingState when the list is empty. So the client needs a fetchNearest that returns List<NearestSpotInfo>. It goes through the new nearestSearch call on RouteSectionApi, which posts to api/NearestSearch. The request takes lat, lng and range as strings, so I convert the numbers with toString.

I use restApi.withRetry here, not orNull, so failures are retried and then reach the caller instead of turning into an empty list. The loader already treats an empty list as "none found." The server fields are nullable strings, so I map defensively. A missing searchList becomes empty. An entry with a lat or lng that is missing or does not parse is dropped, because a spot without a position is useless. A distance that will not parse falls back to 0.0, and missing text falls back to an empty string. trsType goes through TransportType.fromCode. A test should pin down three things: entries with bad coordinates are skipped, the string fallbacks are applied, and the range reaches the request unchanged.